The recipe list's page-load success callback implements an interface, b.a.f.g, whose name says nothing, and it overrides a method named a. It also calls an activity handler named onLoadPageSuccess. The callback should implement RxJava's Consumer by its real name, and should call the activity's list-loaded handler, so the callbacks read clearly and compile against the current activity.

Today RecipeListLoadConsumer keeps a RecipeListActivity and a page position. It implements b.a.f.g, and its create factory returns that type. When its single method a runs, it casts the result to RecipeListBean and hands it, with the position, to RecipeListActivity.onLoadPageSuccess. The callbacks next to it (the list data and error consumers, the failure consumer, and the Detail and Ad actions) are moving to io.reactivex.functions.Consumer with accept. The activity handlers are being renamed along with them, for example to onListError and onSubCategoriesLoaded. If this class stays as it is, it will no longer match. I could keep the old interface and wrap it in an adapter, but that only keeps the unclear name around. Changing directly to Consumer matches its siblings.

So the implements clause, the factory's return type and the override's name change. The call goes to onListLoaded and keeps the same arguments: activity, position and the cast bean. The cast still throws ClassCastException if the stream emits anything other than a RecipeListBean. RecipeListActivity probably needs to have onListLoaded with a matching signature, and the subscribe call sites should still be checked. A test should confirm that accept passes the position through unchanged.